The analytics event classes, such as CommonConnectScreenEvent, call Kotlin intrinsics helpers by opaque one-letter names like Intrinsics.g and Intrinsics.b. This makes the null checks and equality checks hard to read and review. They should call the helpers by their real, descriptive names, and behaviour should stay exactly as it is.

Right now the CommonConnectScreenEvent constructor passes metadata to Intrinsics.g along with the string "metadata" before storing it. Since the parameter is a non-null TrackingPages, that call is almost certainly a parameter null check. In equals, after the cast, Intrinsics.b compares this.metadata with the other event's metadata, which reads as a null-safe equality test. The letters say nothing about what the calls do. I'm switching them to checkNotNullParameter and areEqual, which are the standard Kotlin runtime names for these operations. I'm keeping the explicit calls rather than rewriting them as hand-made null checks or Objects.equals, because the code clearly follows the Kotlin runtime conventions.

The same pattern appears in LoginSuccessEvent, OnrRecipeClickEvent, SubscriptionStartEvent, the News* events, NavigationButtonClickEvent, and probably other AnalyticsEvent subclasses too. I need to search the whole project for any remaining short-named calls. I also need to confirm that the Intrinsics on the classpath exposes these names. A test should pin down two things: that passing null for metadata still throws, and that two events built from equal metadata are still equal.